Several log calls in the phone retrieval bottom sheet use Timber methods with unclear single-letter names (`Timber.b`) instead of the standard level methods. The same pattern appears across the app's other screens and utilities. These calls should use Timber's normal debug level, so that logging reads clearly, is consistent, and resolves against the library's public API.

In `PhoneRetrievalBottomSheetDialog` there are three log calls, all through `Timber.b`. One in `onResume` logs the instance hash code. One in the `errorState` observer logs the error code and the first exception code. One in the `memberData` observer logs the message before the dialog clears focus, hides the keyboard and dismisses. None of these is a failure; each is a trace of normal flow. So the right level is `Timber.d`, not `Timber.e`. I keep the arguments exactly as they are, and the surrounding logic stays untouched: the `VerificationFlags.isDialogShown` check, the 429 handling, and the dismiss path.

The same cleanup is needed elsewhere. Message-only traces such as the `init` logs in the tab layouts become `d`. Calls that pass a caught exception, like `f(ex)`, `g(e, msg)`, `a(e)`, `C(...)` and `B(...)`, become `e`. I still need to check the remaining files for other stray single-letter calls. One detail needs a look: `message` in the `memberData` observer can be null, so I should confirm that the `Timber.d` overload accepts a nullable string. There is little to unit-test here. A clean build, plus seeing these lines at debug level in a debug tree, is what matters.